The shared helpers for device capability checks, view visibility and analytics have grown several names for the same job: hiding a view is spelled one way in one screen and another way elsewhere, and the AI and front skin checks each have more than one entry point. Which one to call is unclear, and any of them could quietly drift from the others. I want every caller, including the start-skin-analysis dialog, moved onto one name per operation, with no change in what users see: the same entries enabled or dimmed, the same "not supported" labels, and the same analytics events.

In `checkSupport`, the dialog asks `DeviceInfo` whether front (pre) skin analysis and back (AI) skin analysis are supported. It uses `isPreSkinSupported()` and `isBackSkinSupported(true)`. A supported entry gets the "support" image, its not-supported label hidden, a click listener and alpha 1.0. An unsupported entry gets the "not support" image, the label shown with `history_analysis_not_support`, the listener cleared and alpha `ALPHA`. The click reporter sends event "1014" through `AnalyticsReporter.reportEvent`, with `current_page`, `COMPONENT_ID` and `ITEM`.

These calls are one local case of a wider problem. Elsewhere the same operations go by `hide`, `gone`, `hideView` and `setGone`, or by `report` and `reportEvent`. The AI check also appears as `isSkinDetectSupported(true)`. I am settling on one name per operation across callers. For this dialog that means `isFrontExamSupported()`, `checkAiSupport(true)`, `ViewUtils2.setGone`/`setVisible`, and `AnalyticsReporter.recordMapEvent`. I could keep the old names as thin aliases. That would leave the ambiguity in place, so I am moving callers instead.

The risk is meaning, not syntax. I still need to confirm that `hideView` set GONE rather than INVISIBLE. If it set INVISIBLE, switching to `setGone` would collapse the label's space and shift the layout. I also need to check that `checkAiSupport(true)` applies the same conditions as `isBackSkinSupported(true)`, and that `isFrontExamSupported()` matches `isPreSkinSupported()`. Otherwise an entry could flip between enabled and dimmed on some devices. Finally, `recordMapEvent` must send the map unchanged under the same event id. The other callers move in step, so the old names can probably go once nothing references them.

A test should drive `checkSupport` with each support combination. For each one it should assert the image resource, the label's visibility and text, whether a click listener is attached, and the alpha (1.0 against `ALPHA`). It should also check that clicking an unsupported entry does nothing. A further test should capture the analytics call and assert event "1014" with the three keys and their values.